DispatchCallable still refers to types that sit outside their proper packages, or that have since been replaced: the track paging source under a bare trackdb package, the location picker action under a bare picker package, and the compose-layer Holder. These leftovers stop the dispatcher from matching the reorganised track database, place picker and data modules, so it can break the build or reach outdated classes. The dispatcher should keep its current behaviour for every case and use the current, correctly packaged types.

DispatchCallable switches on a case index and acts on a stored payload. Case 0 builds a paging source over the "tb_track" table from a query, the dao and its database. Case 4 clears the location picker by sending a singleton action to LocationViewModel. Case 14 reports whether a holder's current() value is non-null. Cases 0 and 4 use types from packages that no longer fit the project layout, trackdb.TrackPagingSource and picker.LocationAction with onAction, while case 14 uses app.ui.compose.Holder, whose package still holds ActionCoroutine but which has been replaced. The neighbouring imports already use the app.place.picker and app.track.db prefixes.

I'll point each case at its current counterpart while keeping the arguments and control flow as they are. Case 0 constructs app.track.db.RawQueryFlow with the same query, dao, database, tables array and the trailing 0. Case 4 calls LocationViewModel.handleEvent(ClearChange.INSTANCE), which comes from app.place.picker next to ClearAction. Case 14 casts to app.data.MutableHolder and still calls current(). I could keep the old classes around as thin aliases, but that would leave two names for the same idea, so the call sites move instead. Whatever puts payloads into this callable for cases 0, 4 and 14 must now provide the new types, or the casts fail at runtime. Those producers still need checking.

RawQueryFlow probably needs a constructor that matches the old five-argument one, and handleEvent must accept ClearChange and clear the picker state the way the old action did. A test should confirm that case 4 leaves the location picker empty, that case 14 returns true only when current() is non-null, and that case 0 returns a source watching "tb_track".